The shared static fields on AnalyticsHelper have misleading names. The list named pendingEvents actually holds image resource names, and sessionCount actually counts user actions that pace interstitial ads. I want these fields renamed to say what they hold, so readers stop misreading the ad-frequency logic and the wallpaper lookups.

In AnalyticsHelper, pendingEvents is filled in AudioActivity from each entry's "imageName". It is then read to resolve drawables, both in VideoFragment and in AudioActivity's set-wallpaper click handler. sessionCount is bumped whenever a video opens, audio is paged, settings open, or back is pressed. In ThemeScreen and HomeTileAdapter it gates interstitialAd.show() with the condition "at least 4 or a multiple of 4", and it is reset to 1 after an ad. Neither name fits. I'll rename them to imageNames and actionCount and keep their types, initial values and every comparison exactly as they are, so behaviour stays the same.

A pure rename touches every reference. That includes ThemeScreen and its explanatory comment, YouTubeLauncher, MainActivity's notification path that sets the count to 5, SuccessActivity's reset to 0, HomeTileAdapter and AudioActivity. I'll search the project for any remaining uses so nothing still refers to the old names. The existing tests just need to compile and keep the same ad cadence.